A value that sits exactly on the lower bound of a scoped range is not matched when the scope type is include-lower/exclude-upper ([min, max)). For example, age 18 does not match "18..60". That scope should accept its lower bound and reject its upper bound.

The scope check in DataTypeHelper has a bound-equality branch. In that branch it only special-cases EXCLUDE_LOWER_INCLUDE_UPPER, which matches when cmpMaxResult == 0, and INCLUDE_LOWER_INCLUDE_UPPER, which matches when either bound matches. Any other scope type falls through to the final return of inScope. That value is false for a value equal to a bound. So INCLUDE_LOWER_EXCLUDE_UPPER quietly behaves like an exclusive () scope at its lower bound. The existing comments even describe this as the default behaviour, which is wrong for [).

The fix is to add one more case beside the existing ones: for INCLUDE_LOWER_EXCLUDE_UPPER, return cmpMinResult == 0. The upper bound then stays excluded, and only () is left to reach the final return. This keeps the pattern of one case per scope type instead of restructuring the logic. I also need to correct both comments so they no longer say that [) rejects the lower bound.

A test should switch a column to INCLUDE_LOWER_EXCLUDE_UPPER and check that 18 matches only "18..60". It should then restore INCLUDE_LOWER_INCLUDE_UPPER so the later assertions are unaffected.